The divider decoration's two private drawing methods are named the wrong way round. The one documented as drawing the horizontal divider below each child is called the vertical one, and vice versa. This misleads anyone reading or changing the code, so the names should match what each method draws.

In DividerItemDecoration, onDrawOver calls drawVerticalDividers and then drawHorizontalDividers. The Javadoc on drawVerticalDividers says it draws the horizontal divider below every child. The Javadoc on drawHorizontalDividers says it draws the vertical divider to the right of every child. Each comment probably matches its body, so the names are what is wrong. I'll swap the two method names so each one agrees with its comment and what it draws.

I'll also update onDrawOver. Keeping the old call order would quietly change the paint order. So it first calls the method now named drawHorizontalDividers, which is the same below-child body that ran first before, and then drawVerticalDividers. Overlapping corners should render exactly as they did. Both methods are private, so other files probably don't need changes, though a quick search is cheap. Rendering behaviour stays the same, so no new test is needed beyond existing visual checks.